In the trash screen, two fields are named for things they don't hold. The adapter for the move-to-category sheet has a name about ad consent, and one of the three fixed lists is called a restore list. Their names should say what they hold, matching the other note screens, so that whoever reads or changes this code does not put data in the wrong place.

TrashActivity has three final ArrayLists, created once in the constructor and never reassigned, and a MultiViewAdapter field. The adapter field is called adConsentForm and one list is called restoreList. Neither name matches its use. ArchieveActivity is getting the same adapter renamed to categoriesAdapter, and CalendarNotesActivity gains a field by that name, so I am renaming TrashActivity's adapter to categoriesAdapter and restoreList to categories. That keeps the three screens alike, so shared code in ActivityResultListener can treat them the same way. I keep the fields as public finals instead of adding accessors, because other classes already write to them directly. The class comment that lists the lists also needs updating.

Every reference has to move with the rename. In ActivityAction, case 5 now fills trashActivity.categories with the trashed notes in place of noteList. I still need to check which list the trash NoteListAdapter and the confirm and restore paths actually read, so that the trashed notes still reach the screen. A test should check that delivering trashed notes fills the list the displayed adapter reads. It should also check that the category sheet's adapter is stored on the activity before its listener is attached.